The event page loader and the event command handlers are cluttered with casts that do nothing: stream reads are cast to the type they already return, and small literal fade speeds are cast to byte on their way into the transition calls. The same noise appears in the actor movement code and the script runner. It makes the parsing code harder to read and suggests conversions that do not happen. Please remove these no-op casts throughout, without changing how event data is parsed, how fades run, or how tiles are marked.

In the EventPage constructor, each field read from GameScreen.instance.textStream is wrapped in a cast to the type the read already returns. switchId, flagSwitchId, varId and varValue take readShort() cast to short. selfSwitch, frame, targetX and targetY take readByte() cast to byte. A DataInputStream-style readShort returns a short and readByte returns a byte, so these casts are identity conversions. Nothing narrows and nothing changes sign. The casts only suggest that something is being trimmed. Meanwhile triggerType and layer already read readByte() without a cast, so the file is not even consistent with itself.

The fade calls in the map transfer command and in case 42 pass (byte)5 into Transition.fadeIn and Transition.fadeOut. A bare 5 only compiles there if the parameter is int or wider. Java will not narrow an int constant to byte in a method argument. So the signatures probably already take an int, and the cast is a pointless narrowing followed by a widening. I still need to check the Transition signatures, and in particular whether there is a byte overload next to an int one. If there is, dropping the cast would quietly switch which method runs. The related files have the same kind of noise. Thread.sleep gets a long cast on op.arg1, and markTile gets int casts on byte col and row values. Both conversions are implicit widenings, so those casts can go in the same pass.

I am removing the casts rather than changing field or parameter types. Changing types would widen the change and could affect serialization or memory layout, and none of that is needed to make the code honest. The (byte) casts on owner.pages.size() and on the row/col arithmetic in Actor have to stay, because they really narrow an int. Removing them would not compile anyway.

The main edge case is signedness. Stored values such as negative target offsets or a var value above the signed short range must come back exactly as before. That holds because the casts were identities. A test should load an event page with extended data, including negative targetX/targetY and a large varValue, and assert the field values. It should also confirm that map transfers and the stage transition effect still fade at the same speed.